When a retailer tries to pay an electricity bill that costs more than their wallet holds, the app does not clearly tell them why the payment failed. It probably shows a bare failure status with no visible reason. They should instead see "Recharge Failed" together with a visible message stating the bill's cost and the wallet balance. The wallet must not be charged. From that same screen they should be able to start another payment and complete it. Without a reason, users cannot tell a low balance apart from a biller problem.

The current electricityBillIsPaid test covers only the happy path. It opens the electricity screen from the distributor's home, pays a KSEB bill and checks that dist01's balance drops by 52.87. Nothing checks what the user sees when the wallet cannot cover the bill. The mobile recharge test already asserts an "Insufficient balance" reason, and it is gaining a check that the reason view is actually shown. The electricity flow needs the same guarantee, and the app side of that flow probably still needs a look so the status message gets populated and made visible on the confirmation screen.

I'll log in as ret01, whose wallet holds 80 AED, rather than using dist01. A refusal needs a wallet smaller than the bill, and the MSEDCL bill for consumer 170010045521 costs 101.77 AED. The test should check four things: the status reads "Recharge Failed"; indiaElectricityRechargeStatusMessage is shown, using isShown rather than only reading its text, because text can exist in a hidden view; the message quotes both amounts to two decimals, "101.77 AED" and "80.00 AED", exactly; and ret01's balance stays at 80.0.

Instead of logging in again for the success case, I'll press indiaElectricityDoAnotherRechargeButton and continue on the next activity. That checks that a refused payment leaves the screen in a state where a fresh payment works. I'll then pay the KSEB bill from ret01. I'll take `before` after the refusal, so the final assertion that the balance drops by 52.87 does not count any debit from the failed attempt. That assertion moves from dist01 to ret01. The 52.87 charge fits within 80 AED, so the second payment should succeed.